In WDConteneurManagerTest, each test builds its own anonymous WDConteneurManager subclass whose getChampConteneur returns null. The block is repeated word for word, so any change to how the tests set up the container must be made in several places. The tests should share one way of getting such a container, and their behaviour should stay as it is.

At least two tests, objectWithAccentedNameIsRemoved and directLookupOfAnotherTypeFindsNothing, open with the same anonymous WDConteneurManager whose only override is getChampConteneur returning null. Neither test needs a real container field. They only need a manager instance to call ajouterObjetAPCode and the lookup and removal methods on. The repeated block also hides what each test is really about. I will move it into a private static factory method in the test class and have both tests call it, so the anonymous subclass is written once.

I am not adding a shared field set up before each test. A plain static method keeps every test visibly building a fresh manager, so no state leaks between tests, and it reads just as simply. The anonymous ObjetAPCode instances are different in each test, so they stay inline. The tests check the same things as before: an accented name can be removed by that same name, and a direct lookup for another type finds nothing. Nothing outside this test class has to change.